The class that owns the contact and profile links and the shared click counter is still called LinksPanel. It should be renamed so its name describes what it does for the listeners and for MainPanel. Every reference should follow the new name, so the click-to-mail and click-to-browse links keep working unchanged.

Right now MailLinkListener holds a final LinksPanel owner, and its constructor takes one. Its mouseClicked calls Desktop.getDesktop().mail on the static LinksPanel.mailUri. If that throws an IOException, it raises a UriListException wrapping a singleton list of that same URI. BrowseLinkListener, BrowseLinkListener2 and BrowseOnClickListener follow the same pattern with skypeUri, linkUri and youtubeUri. MainPanel creates the side panel with new LinksPanel() and reads and writes the static LinksPanel.counter. The need is purely the name: the type is being renamed to LinkOwner.

I'm doing a straight rename, not pulling an interface out. That's because the listeners reach static members like the URIs and the counter, and MainPanel still has to construct the concrete class. The class itself and any other referencing files still need a look, so nothing keeps the old name. The behaviour should not change. A test should click each listener and check that the same URI goes to Desktop, and that a failure still produces a UriListException holding that one URI.